Constructing this image download task does network work right away: it opens an HTTP connection to read the content length and pre-sizes the local file before the task has even run, which probably happens on the caller's thread. It also hands the file to the media scanner before any image data is written. On top of that, file and stream handles are left open, in some cases even when nothing fails. Construction should be cheap, all network and file work should happen when the task executes, the scanner should see the finished file, and every handle should be closed.

Right now the constructor stores the raw URL string and calls ini() at once. ini() builds a timestamped .jpg path under external storage and calls startMediaScanner on that path. It then parses urL into url, opens a GET to learn the content length, and creates a RandomAccessFile in "rwd" mode to call setLength. That RandomAccessFile is never closed. Later onExecute calls downloadImage, which opens a second RandomAccessFile and a second connection and copies the body in 1024-byte chunks. The InputStream is a local inside the try and raf is declared before it without an initial value, so the finally block can only disconnect the connection. If anything fails mid-copy, both stay open.

The root cause is where the work sits in the lifecycle. A constructor is the wrong place for a blocking GET. The scanner is told about the path while the file is empty or just pre-sized, so it may index a broken or zero-byte image. I could drop the pre-sizing pass entirely, but the class is described as the variant that pre-sizes before writing, so I keep it. Instead I move the ini() call to the start of onExecute, ahead of downloadImage. I also move startMediaScanner out of ini() so it runs after downloadImage returns. The doc comments on the class and on ini() need updating to say "before the download" and "at the start of onExecute" instead of "while being constructed" and "from the constructor".

For the leaks, I wrap setLength in a try/finally that closes the pre-sizing raf. In downloadImage I hoist raf and is out of the try and set them to null, so the finally block can close them with IOUtils.closeQuietly before the connection is disconnected. closeQuietly ignores nulls, which covers failures before either is opened, such as url being null when parsing in ini() failed. That means pulling in org.apache.commons.io.IOUtils. I still need to confirm commons-io is a dependency of this module and that its version has a closeQuietly overload that takes a RandomAccessFile, as a Closeable.

A test should check three things. Constructing the task opens no connection and creates no file. The scanner is asked to scan only after the body has been written, so the file it sees has the full length. Both RandomAccessFile instances and the input stream are closed on success and when reading the body throws. A failing URL should still end up logged, not thrown out of onExecute.